The generated binding classes for our layouts, such as FragmentLoginBinding, expose static factories named inflateView, inflateViewAttached and bindView instead of the standard data-binding names. Code written against the usual data-binding API calls FragmentLoginBinding.inflate(...) and bind(...), and those calls do not resolve against these classes. We want every binding class to offer the conventional inflate and bind overloads, with the same parameter lists and behaviour as today. Then callers, samples and tooling can use the familiar names without special-casing our bindings.

Today FragmentLoginBinding has four inflate entry points and two bind entry points. The non-deprecated inflateView(inflater) delegates to inflateView(inflater, component) with DataBindingUtil.getDefaultComponent(). inflateViewAttached(inflater, root, attachToRoot) delegates to the four-argument variant the same way. The deprecated variants call ViewDataBinding.inflateInternal with R.layout.fragment_login. For the two-argument variant that call uses a null root and attachToRoot false. bindView(view) delegates to bindView(view, component), which casts the result of ViewDataBinding.bind. The behaviour is fine. The problem is only that the names differ from the standard data-binding API.

My fix is to rename everything to inflate and bind and rely on overloading. The parameter lists stay exactly as they are, and each delegating call switches to the new name. Overload resolution picks the right target without ambiguity. Each target is distinguished by argument count: one versus two arguments for inflate, three versus four for the attached forms, one versus two for bind. There is one edge case in bind(view, component). Its body calls ViewDataBinding.bind(_bindingComponent, view, layoutId), which is already qualified. That call therefore cannot accidentally recurse into the new static bind overloads. In DialogTipsBinding the call is unqualified, bind(component, root, R.layout.dialog_tips). That one probably still resolves to the inherited three-argument method because of its arity, but it is worth a look. I keep the @Deprecated and @NonNull annotations, the doc comments and the default-component comments unchanged.

The same rename applies to FragmentMainBinding, FragmentHomeBinding, DialogTipsBinding, DialogOutBinding and the other binding classes. In the dialog classes the component-taking variants are currently named inflateViewWith, inflateViewAttachedWith and bindViewWith. Every call site that uses the old names in fragments or dialogs also needs updating; I still need to search for them. A test should inflate each binding through each overload and check that the returned root matches the layout. It should also check that the attached overload adds the view to its parent only when attachToRoot is true, and that bind returns a binding for an already-inflated root.